Calls to the string-decoding helpers in NetworkManager, and in sibling classes such as CrashReporter, DeviceInfoCollector and SimpleSSLPinningWebViewClient, are full of `(byte)` casts on values that are already bytes. They add noise to lines that are hard enough to read, hide the casts that actually matter, and draw redundant-cast warnings. I want these needless casts gone so the calls read cleanly. Behaviour must stay exactly the same: every decoded string and every code path in instance management, start-up, request queuing and user-agent building should stay as it is now.

In NetworkManager, almost every call to decodeString reads its seed arguments from stringTable, and each read is wrapped in `(byte)` or `(short)`, as in `(byte) stringTable[24]`. Some of these calls sit in the null-key handling of createInstance, getInstance and removeInstance. Others are in start(), in the two-argument addToRequestQueue and the one-argument overload that delegates to it, in the SSL factory fallback, in createRequestQueue's cache-directory name, and in the reflective user-agent lookup. An element of a byte array cast to byte is a no-op. It does not change the value or the static type, so these casts only make the lines longer. Before I rely on that, I need to confirm that stringTable is declared as byte[], because the whole cleanup depends on it.

The rule I'm applying is narrow. I'll remove a cast only when its operand is a bare array element. Where the operand is an expression, Java promotes it to int, and the cast has to stay or the narrowing is lost. That covers `(byte) (stringTable[280] - 1)`, `(byte) -stringTable[30]`, `(byte) -stringTable[423]`, `(byte) (stringTable[149] - 1)` and `(byte) (cacheKey | 0x33)`. The `(short)` casts also stay, such as `(short) stringTable[27]` for cacheKey, `(short) -stringTable[37]`, `(short) (seed & 0x3a0)` and literals like `(short) 39`. They widen or narrow into a different parameter type, and changing them could change which parameter type the call hits. Literal int arguments like 154 and 50 stay untouched.

One assignment needs its own check. `byte fieldSeed = (byte) stringTable[27];` becomes a plain assignment, and that compiles only because the element is a byte. An array access is not a constant expression, so no implicit narrowing would rescue it. If it compiles, that also confirms the declared type.

I'm choosing this cast-only approach over broader tidying of these calls, such as pulling the seeds into named locals or folding the arithmetic, because any of that risks altering the argument values. The decoded strings feed map keys, the request tag, the cache directory name and reflective class and method names. A single wrong byte would silently break instance lookup or the user-agent construction. Keeping the edit to dropping identity casts means the argument values and their static types stay identical, so overload resolution of decodeString cannot shift.

The same pattern exists in the sibling classes. CrashReporter passes `(byte) listenerStringTable[...]` to decodeListenerString, DeviceInfoCollector passes `(byte) encodedTable[...]` to decodeString, and SimpleSSLPinningWebViewClient passes `(byte) encodedStrings[...]` to decryptString and assigns `byte encodedLen`. I'll apply the same rule there: drop casts on bare elements, and keep those on negations, sums and bitwise expressions like `(byte) (encodedTable[15] + 1)` and `(byte) -encodedStrings[11]`. Other files with the same habit probably exist and still need a look.

Since nothing should change at runtime, the tests should pin down that equivalence. A null key given to createInstance must still be retrievable through getInstance(null) and removable through removeInstance(null). A second createInstance with the same key must still return the stored instance and ignore the new cert. A request added with a null or empty tag must get the same default tag as the one-argument overload, so cancelPendingRequests still reaches both. start() on a running instance must still report true through the callback. If feasible, a test comparing the decoded key, tag and cache-directory strings against values captured from the current code would show that every argument reaching the decoder is unchanged.